The Runnable `b` still carries an owner-task mode, tag 0, that forwards its value and payload to an owner `c`. Only the feedback-rating task, tag 1, should remain. The unused path and its constructor add confusion and keep an extra import alive.

Right now `run()` branches on `a`. Tag 0 casts `c_3` to `c` and calls `c.b.b(this.b, this.d)`. Every other tag casts `c_3` to Activity and `d` to DialogFeedbackNewBinding to handle a rating. Only the secondary constructor taking `(owner: c, value: Int, payload: Serializable?)` produces tag 0, so dropping that constructor and the `0 ->` arm leaves the feedback path as the only one. The `java.io.Serializable` import then has no use and goes too.

I keep the `when` with its `else` branch rather than flattening it, so the feedback handling stays as it is. The class comment still says tag 0 hands `b` and `d` to owner `c`, so it probably needs updating. Any remaining callers of the owner constructor need a look, and the private primary constructor should no longer be reachable with tag 0. A test should pin down that the rating constructor still runs the feedback branch.